Once an alarm has been deleted, adding or editing alarms corrupts the saved list. Editing an alarm that sits after the gap can write a second copy under another number instead of updating it. Adding a new alarm can overwrite an alarm that already exists. The phone alarm that gets scheduled may then not match the row that was saved. Every edit should update only the alarm being edited, and a new alarm should never replace an existing one, so that all other alarms and their scheduled times survive.

When an alarm is saved, the code builds an "insert or replace" into alarm_data. It uses nowSelectedAlarmPosition + 1 as the row id, on the assumption that list position n is always row n+1. That only holds while the ids have no gaps. After a delete, the rows might be 1, 3 and 4. Editing the second entry then writes id 2, which adds a stray row and leaves the real one unchanged. A new alarm at position d_alarm_data.length gets length+1, which can be an existing id, so "replace" silently overwrites it. The call to scheduleAlarm afterwards takes its id from d_alarm_data[nowSelectedAlarmPosition]. That is not always the id just written, and for a new alarm the position is one past the end of the array, so what happens there probably depends on whether the array is refreshed before that call. It needs a look.

I'd rather not renumber rows after each delete, because that would also mean cancelling and re-creating every scheduled alarm keyed by id. Instead I'll work out the id once, before the transaction. For an edit, meaning position < d_alarm_data.length, I use that row's own getId(). For a new alarm I use one more than the highest existing id, starting from 1 so an empty table gives 1. I then pass the same id to both the SQL string and scheduleAlarm, so the stored row and the scheduled alarm always agree.

The column order and the weekday and date encoding stay as they are. I'll update the comment so it no longer claims that id equals position plus one. A test should start from rows with a gap in their ids. It should edit a row after the gap and add a new alarm, then check that the existing ids keep their values, that the new row takes max+1, and that each alarm is scheduled under its own id with the right time.